In the latest-news list, section headings show up in the wrong places once the user scrolls. A row's heading should appear only on the first row of each section, whatever order rows are drawn in, so the list reads correctly going up as well as down.

Right now getView in AdapterForLatestNews decides whether to show a heading by comparing the row's "Head" with the adapter's Head field, ignoring case. Head only changes when a row with a different heading gets bound. Position 0 never stores its heading in Head. So the answer depends on which rows were bound earlier. Take entries Bangladesh, Bangladesh, World. After position 2 has been bound, Head is "World". Scrolling back to position 1 then compares Bangladesh with World, and the heading wrongly appears.

The fix is to make the decision depend only on the data. I'll compare each row with JobItemList.get(position - 1).get("Head"), still ignoring case. Position 0 keeps its special case, so position - 1 is never negative. I'll leave the Head assignments and logging alone. A test should bind the 0, 1, 2 case above and then bind position 1 again, checking that llHeading is VISIBLE, GONE, VISIBLE, GONE.